The mode branches in WordTask.run use local names that describe the wrong things. The registrar of the JavaScript channel is called identifierNumber. In the add-word branch the activity is called res, the typed word w and the output stream os3. In the rendering branch the activity is called cardBox, the card card2 and the word view wv. Anyone reading or changing this code has to keep translating the names in their head. The ask is to give these locals names that say what they hold, with no change at all in behavior, request contents or UI.

WordTask is one Runnable that switches on mode. Mode 0 forwards a JavaScript channel message to Dart, or reports a missing instance. Mode 2 posts the typed word to the vocab endpoint, then hands the resulting card to mode 3 on the UI thread. Mode 3 builds the result card, or shows a toast on failure. The logic is readable. The names are the problem. In mode 0, `target.api.registrar` is stored as identifierNumber even though it is a registrar, and the code then asks it for instanceManager, messenger and codec(). In mode 2 the WordInputActivity is `res`, which reads like a response, and that is confusing next to `resp` from readResponse. In mode 3 the same activity is `cardBox`, which is easy to confuse with `resultBox` and `formBox`, the real container views it owns.

My plan is pure renaming. The registrar becomes `registrar`. In modes 2 and 3 the activity becomes `activity`, the typed word becomes `word`, the stream becomes `os`, the card in mode 3 becomes `card`, and `wv` becomes `wordView`. Each mode's locals live in their own `when` branch block, so reusing `activity` and `card` across modes 2 and 3 does not clash. Mode 2 already declares a `var card` of its own, and that stays separate from the mode-3 `card`. I am keeping `jw`, `tr`, `en`, `ru`, `trView`, `enView`, `ruView` and `actRow`. They are short, but their meaning is clear from the optString key or the view they build. Renaming them adds churn without making anything clearer.

I want to avoid anything beyond renaming. I could replace the magic numbers, such as setVisibility(8), setOrientation(0), the Toast duration 0 and the Typeface style 2, with named constants. I could also turn the integer mode dispatch into separate classes. Both would be reasonable, but they mix behavior-adjacent edits into something that should be trivially reviewable. The existing comments already explain those literals.

Shadowing is the thing to watch. In mode 3, `activity.word` is a property on the activity, while mode 2's local `word` is the typed string. Those live in different branches, so `activity.word = jw` still assigns the property, and `wordView.setText(activity.word)` still reads it. The `JSONObject().put("word", word)` key string must stay a literal "word". Only the value reference changes. The trView `apply` block now refers to `activity.dp`. Inside `apply` the receiver is a TextView, but `activity` is a local and not a member, so it resolves correctly.

In a related file, PigeonHandler.releaseInstance has a local `target` that shadows the constructor property `target`. I am renaming that local to `api` in the same spirit, so the cast ApiContext is clearly distinct from the field it came from. Other call sites construct WordTask(3, activity, card) and ClickListener(activity, 3/4). Their argument order and types do not change.

No test should see a difference. The useful checks are that everything still compiles, and that mode 0 with a missing instance still calls reportMissingInstance with the same code and message. The add request should still send `{"word": <typed>}` with the same headers. Mode 3 with a non-null card should still replace the word when the server returns a non-empty spelling, and a null card should still produce the toast.